Two photo grids, the album adapter and the photo picker, each carry their own copy of the same thumbnail-loading logic. That logic decodes about a 200 px image off the main thread and makes sure a recycled cell only shows its latest photo. The duplicates can drift apart, so the behaviour should live in one place, and both grids should look and act exactly as they do now.

Right now LocalImageAdapter.getView and the adapter inside PhotoActivity run the same block. When the PhotoItem differs from the ImageView's tag, the block sets the tag, clears the drawable and runs CameraActivity.decodeSampled(path, 200) on AsyncTask.THREAD_POOL_EXECUTOR. It then posts the bitmap back and only sets it if the tag still matches. Both copies already call a static decoder on CameraActivity, so I'll put a static helper next to decodeSampled. It takes the ImageView, an opaque tag object and the path. An Object tag, not a PhotoItem, keeps CameraActivity from depending on the entity type. Passing the path separately lets callers choose where it comes from.

The early return when the tag is unchanged keeps the current "already bound, do nothing" behaviour, and comparisons stay reference-based. CameraActivity needs an ImageView import, and the two adapters drop their Bitmap and AsyncTask imports. A test should check two things. First, a cell recycled to a different item before the decode finishes ends up showing only the newer bitmap. Second, rebinding the same item does not clear the image or trigger a second decode.